Several Robolectric test classes each repeat the same steps to open a screen: start at the dashboard, tap a menu button, then tap a button in that menu. Some also carry their own copy of a date helper. The helpers should live in one place so the tests stay short and consistent.

In this test class, fromRegisterMenu opens DashboardActivity and clicks dashboard_button_register. It then waits for RegisterMenuDashboardActivity, clicks the given button, and returns the next screen of the requested type. The record-forms and stats tests walk through the same five steps, differing only in the dashboard button and the menu activity class. Several test classes also keep identical private date(year, month, day) builders. The shared Screens class already holds open, click and next, so the walk belongs there as a single method. It takes the dashboard button, the menu class, the menu button and the target class.

The menu class can be typed as any Activity, because the walk only clicks and advances on it and never calls anything specific to that menu. Here fromRegisterMenu becomes a single delegating call with the same signature, so its callers stay as they are. The date helper moves into Screens as well, and its doc comment notes that it keeps the present time of day. The stats, view-records and repository-rules tests then call Screens.date, and any now-unused Calendar import should be dropped. Because the behaviour of the walk is unchanged, the existing register tests should simply keep passing as the check.